The road show details screen misbehaves when details loading is slow or fails, and when details are reloaded. If the request fails, the progress dialog never goes away. Tapping the play or comment controls before the details arrive can crash the screen. Pressing play the first time seems to start the audio twice. Each reload also appends the expert topic, course, project and investor rows again, so lists fill with duplicates. The screen should clear its loading dialog whenever the request answers. It should ignore taps that need details that are not there yet, play once, and show each list's rows only once.

Right now `getDataFromServer` shows `dialog` and relies on handler messages 1 or 3 to dismiss it. The `failure` callback only logs, so a failed request leaves the spinner up with nothing to close it. A success whose payload doesn't lead to message 1 or 3 probably leaves it up too. I'll dismiss the dialog at the top of both `success` and `failure`, so any answer ends the loading state. The handler's own dismiss calls should then be harmless repeats on an already closed dialog, but that is worth checking. I'll update the comment at the top of the method so it no longer says only messages 1 or 3 close the dialog.

In `onClick`, the first thing done for every view is reading `data.mp3File`. So a tap on any control, even collect, throws if `data` hasn't been filled in yet. I'll read `mp3url` only when `data` is non-null and leave it null otherwise. The comment button calls `showDialog(false)`, and the post goes under `data.mid`, so I'll only open that dialog once `data` exists. Gating the whole `onClick` on `data` would be wrong, because collecting doesn't obviously need the details. The play branch still deals with a possibly null `mp3url`. What the player does with a null URL still needs a look.

In the `playTag == 1` branch, `player.playUrl(mp3url)` runs directly and a new thread starts right after it. That thread probably starts playback of the same URL itself, which would explain the double start. I'll drop the direct call and keep the threaded one, which also keeps network preparation off the UI thread. Before removing it I need to confirm in the Runnable body that it really calls `playUrl`. If it doesn't, playback would stop entirely.

`getExpertListInfo` only appends to `otoExpList`, `onLineExpList`, `roadExpList`, `projectName` and `investorExpList`, and its comment says so on purpose. Any second call, such as a refresh, duplicates every row. I'll clear each list just inside its `has(...)` check. Sections missing from the payload keep their old contents, so a partial response doesn't wipe lists it said nothing about. `projectName` is filled alongside `roadExpList`, so it has to be cleared with it or the two would fall out of step. The comment will change to say a present section replaces its rows. The adapters behind these lists presumably get notified after parsing, as they already must be for appends.

Tests should cover several things. The dialog should be dismissed after both a failed and a successful request. Tapping play or comment before details arrive should not crash, and the comment dialog should not open. The first play should start playback exactly once. Parsing the same response twice should leave each list the same length as after the first parse. A response missing a section should leave that list untouched.